The Bluetooth label-printing path in PrintlabelUtil decides what to do by comparing the chat service state against the bare numbers 1, 2 and 3. A reader cannot tell which connection state each number means without looking elsewhere, and the code silently breaks if those values ever change. I want the checks to say which connection state they mean, with printing behaviour and toasts unchanged.

Right now the printing branch builds a BluetoothChat around the handler and reads mChat.mChatService.getState() up to three times. If it returns 3, it sends labelXml through dayingshj and toasts the result. If it returns 1 or 2, it shows one of two error toasts. Any other value gives no feedback. The comment just repeats the numbers, so it explains nothing. The numbers are probably copies of the state constants that BluetoothChatService defines: listen, connecting and connected. Before I swap them in, I still need to confirm that STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED really equal 1, 2 and 3. Otherwise this stops being a pure readability change and changes which branch runs.

I'll refer to the constants by name through an import of BluetoothChatService rather than define local copies. Local copies would just be magic numbers again and could drift. I'm keeping the if/else chain, the repeated getState() calls, the toast messages and the silent fall-through for other states exactly as they are, and I'll rewrite the comment in terms of the state names. A test, if one is practical, should check that each state still leads to the same outcome: send, either toast, or nothing.